The model factories for BuildingListModel and its siblings (CaseListModel, RepairUpModel, OffLineMapModel, RepairListPageModel and others) name the repository manager through an unclear short type imported as com.jess.arms.c.i. That name doesn't say what the dependency is, and it doesn't line up with the repository manager interface the models work against, com.jess.arms.integration.IRepositoryManager. The factories should declare that interface directly in their fields, constructors, provideInstance, create and the new…Model helpers. Then the injection graph reads clearly and the types match what the models expect.

Today BuildingListModel_Factory holds a Provider<i> for the repository manager, where i comes from com.jess.arms.c.i. The constructor, provideInstance, create and newBuildingListModel all use that type. provideInstance builds the model with the repository only, then fills mGson and mApplication from their providers. create keeps the providers, so values are resolved at get() time. newBuildingListModel only constructs, leaving those two fields null. None of that behaviour needs to change. The problem is purely the type name: i says nothing, while the framework's repository manager interface is com.jess.arms.integration.IRepositoryManager.

I'll change the import and every i in the signatures to IRepositoryManager and leave the bodies as they are. I could add an alias or keep i and comment it, but that would leave an unclear type in public signatures that other components call. The same substitution is needed in every model factory that references i: CaseListModel_Factory, RepairUpModel_Factory, OffLineMapModel_Factory, RepairListPageModel_Factory, and probably more.

Beyond the factories, a few things still need a look. Each model's constructor, likely through BaseModel, must accept IRepositoryManager. Whatever Dagger component or module supplies the repository manager must bind that type. Any callers of create or new…Model that pass an i need updating too. If any i reference remains, the build fails, so compiling the whole project is the first check. A test should construct each factory from providers of an IRepositoryManager, a Gson and an Application. It should then assert that get() returns a fresh instance each time with both fields injected, and that new…Model leaves them null.